The network callbacks are full of casts the compiler already knows are unnecessary. After an `is JetScreenCallback` check, the code casts `callback` again, and it casts `response.body()` to the type it already has. These produce redundant-cast warnings and clutter the code. I want the redundant casts removed with no change in behavior.

In `RefreshSsoTokenCallback`, the error branch checks `callback is JetScreenCallback` and then writes `(callback as JetScreenCallback).onFailure("")`. Smart casting already makes that explicit cast a no-op. In the 200 branch, `response.body() as JsonObject?` casts to what is probably the declared type of the body, since the response is likely typed with `JsonObject`. Dropping the cast leaves `body` nullable, so the following `body != null` check still works the same way. The smart cast only holds if `callback` is a stable `val`, which I should confirm in the constructor. If it is a `var`, the compiler will reject the bare `callback.onFailure`.

The same pattern shows up elsewhere: `LogoutCallback`, `TransactionHistoryCallback`, `UserInfoCallback`, and the `activity` casts in `JetSettingsFragment`. I'll clean all of them together. The fragment cases need a separate check that `activity` really is smart-castable to `MidasActivity` there. Nothing about runtime behavior should change, so the checks are a clean compile with the warnings gone, and existing tests confirming that `onFailure("")` still fires on an error body and that the token is still saved on a 200.